The map proximity list does not refresh when new data arrives. Calling updateDataList on the proximity adapter changes what getView reads, but the row count still comes from the list given at construction. Rows can go missing, or stale recycled views can show. The list should show exactly the items passed in, with count and rows in agreement, and it should redraw right away. This must also work when the caller passes the adapter's own list back in.

Today MapProximityListAdapter keeps its items twice. The ArrayAdapter superclass holds the list given to the constructor, and Infos holds a reference to that same list. updateDataList only reassigns Infos, so getCount keeps reporting the superclass's list while getView reads the new one. The guard in getView returns convertView unchanged when position is at or past Infos.size(), which means a shorter new list shows stale recycled rows. A longer new list never shows its extra items. Nothing tells the view to redraw either.

Reassigning both references is not possible, because ArrayAdapter has no setter for its backing list. Building a new adapter would move the fix onto every caller. So I make updateDataList change the superclass's contents through clear and addAll. Those call notifyDataSetChanged by default, so the view refreshes. Infos still points to the same object, and count and rows stay in step. One edge case matters: a caller may pass the adapter's own list. In that case clear would empty the source before addAll reads it, so I copy the argument into a fresh ArrayList first. addAll(Collection) needs API 11, so the project's minSdk still needs a look. The Javadoc on Infos, the constructor comment and the getView guard comment all describe the old swap and need updating. The favorites stops, favorites parkings and tracking-section adapters have the same pattern and get the same fix.

A test should check that after updateDataList with a shorter or longer list, getCount and getItem match the new items. It should also check that passing the adapter's current list leaves the contents unchanged rather than empty, and that registered observers are notified.